The audio splitter screen's code is hard to read and maintain. Local names are misleading or misspelled: the two output paths are called "firstfile" and "scondfile", and the reflection helper names the MediaTimeProvider class "ctFactory". Android version checks compare against a bare 19. The comment above the ffmpeg binary load refers to callbacks "c()" and "d()" and a "b exception" that don't match any real method names. Please make this code read clearly without changing behaviour, in line with the naming cleanup happening across the other activities.

The split path builds two output paths with buildOutputPath under MyApplication.audioSplitterDir, suffixed "_Mp3allInOne_1" and "_Mp3allInOne_2". It uses them as the two output targets in the ffmpeg command, then passes them to scanFile with logScanClient and scanAndShowClient. These locals are called firstfile and scondfile. The second one is a misspelling and neither follows camelCase. Nothing is broken. The names just make the code harder to read, and in a block that juggles two nearly identical outputs, a typo like that invites mistakes.

The comment above ffmpeg.loadBinary says "Callback c() and the b exception" lead to the not-supported dialog and "Callback d() only logs". The handler in this file overrides onFailure, and I'd describe the other case as FFmpegNotSupportedException. The letters are unclear and point at nothing a reader can find. I'll rewrite the comment using onFailure(), onSuccess() and FFmpegNotSupportedException, keeping its claims the same: onFailure() and FFmpegNotSupportedException reach the not-supported dialog, which closes the screen, and onSuccess only logs. The sibling progress activity has the same kind of comment about "c()" for onAdClosed, so this fits the wider sweep.

Two version checks compare Build.VERSION.SDK_INT against the literal 19. One is in scanFile, where below 19 it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The other is in the MediaPlayer factory, where at 19 and up it attaches a SubtitleController by reflection. Build.VERSION_CODES.KITKAT is 19, so I'll swap in the named constant and leave the operators alone. That way the boundaries stay exactly where they are: strictly less than in scanFile, greater or equal in the factory. I considered dropping these branches if the minimum SDK makes them dead, but that is a behaviour question to check separately, not part of a rename.

In the reflection block, ctFactory holds android.media.MediaTimeProvider and ctClass holds android.media.SubtitleController. The first name is simply wrong, and the shared "ct" prefix hides which is which. I'll rename them to timeProviderClass and controllerClass, and ctConstructor to controllerConstructor. I'll update every use: the getConstructor parameter array, the getDeclaredField lookup of "mHandler", and the getMethod lookup of "setSubtitleAnchor". The string literals are what reflection actually resolves, so they must stay character for character. The same goes for the order of classes in both parameter arrays. The empty catch and the setAccessible(false) in finally also stay as they are.

I'm deliberately not restructuring anything. I won't pull the split command into a helper or touch the formatTime calls. The arguments in cmd, including the metadata titles " Mp3allInOne_1" and " Mp3allInOne_2", keep their order and values. Only the variable references change. The other activities getting the same treatment (focusChange, progress/fromUser, minValue/maxValue, adLayout, outputDir) are handled in their own files. If any other code in this class still uses the old local names, the compiler will flag it.

Since behaviour must not change, a test should pin down the observable outputs. For a given song and split time, the ffmpeg argument array should be identical before and after, with the first file path directly after the first title metadata and the second at the end. scanFile should be called first for the "_1" path with the logging client, then for the "_2" path with the show-and-close client. On API 18 the broadcast branch should run, on API 19 the MediaScannerConnection branch. On API 19 the player factory should attempt the subtitle anchor, and on 18 it should return a plain MediaPlayer.